Retrofit services across the codebase are built through many differently named helpers with different argument orders: a builder extension that infers the type, free functions, clientFactory extensions, ServiceCreator and WebMetaService helpers. This makes call sites inconsistent and hard to follow. I want one uniform way to create a service from a configured builder, with the service class passed explicitly.

In ManageDeviceServiceFactoryImpl, both proxy branches configure a Retrofit builder, set baseUrl(endPoint.http), and then call createService(clientFactory, accountId) with no class argument. That relies on a form that infers ManageDeviceService from the expected type. Elsewhere the same job is done through ServiceCreator.createService, WebMetaServiceHelper, clientFactory.createService(accountId, builder, ...) and others, several taking their arguments in different orders. I am settling every site on one builder extension taking (clientFactory, accountId, serviceClass), with the class given as a Java Class.

Here that means passing ManageDeviceService::class.java in both branches. Then the created type is stated, not inferred from the lazy service variable. Every other call site moves to the same shape, including the one that currently passes a KClass. The old helpers are probably left without callers and still need a check before removal. A test should confirm that both branches still return a working ManageDeviceService that delegates through method.invoke.